The installments list has no way to delete several plans at once. A user who wants to clear out old plans has to open each one in its form and delete it there. I want to select plans in the list, tap the trash, confirm, and have every selected plan removed. Each plan's Activity entries must go with it, exactly as when a plan is deleted from its form. Otherwise stale entries would remain in the activity data. Afterwards the list should be empty of those plans and the trash should hide again.

Today the only delete path is in the plan form's button listener. It reads `editingMaster` from the "instm" extra, then runs a chain of `DELETE FROM Activity WHERE act_id IN(...)` statements. Those subqueries pull the pay, fine and profit transaction ids from the detail rows and the loan and profit ids from the master row. Every statement binds one parameter derived the same way from `editingMaster`. A comment there stresses that the Activity rows must go before the detail and master rows, or they are left behind. The list's click listener handles search, filter, add, back and the filter sheet, but no delete.

Copying that SQL into the list would give two cascades to keep in step. Launching the form once per plan is clumsy. So I'll lift the cascade into a static method that takes a context and an `InstallmentMaster`, keeping the statement order, and have the form call it too. In the list listener, the trash gets an action that shows a confirmation through the existing `J0_2.t` helper with `R.string.alert_delete_laon`. Its positive button is another listener instance whose action walks `activity.adapter.items`, deletes each one whose `select` is set, calls `J0_2.l()` (its exact role is unclear, but it probably closes the dialog), leaves selection mode and reloads. I'll update the class comment with the two new action numbers.

One edge to check: the loop casts every adapter item to `InstallmentMaster`. The adapter has more than one view type, so I need to confirm that non-plan rows aren't backed by other objects, or the cast will fail. The trash button in the layout also needs wiring to the confirm action.

The test seeds two plans with `AddInstallmentTest.addPlan` and asserts two Activity rows. It opens the list from the Operation tab, binds holders by hand, and keeps those of view type 0. It long-clicks one plan, clicks the other, taps trash, and presses `select_dialog_ok_btn` on the latest dialog. It then pins that `getInstallments()` is empty, the Activity table has zero rows, the adapter is empty, and the trash is `GONE`.